Several parameters and fields across the driver app carry names that say nothing about what they hold, or say the wrong thing. The IFSC lookup takes a generic "str", and starting a ride schedule takes something called "firemaint". The API interface calls both path values "mediaId". Readers have to trace calls to learn what is passed. The names should describe the values, with behaviour left exactly as it is.

In this class, getDataFromIfsc(String str) and startSchedulingOnServer(String firemaint) each check connectivity, show the please-wait loader and hand their one argument straight to the matching ApiInterface method. Then they call performServerRequest. Neither name says what the string is. In the interface, both endpoints are absolute URLs whose single path placeholder is called mediaId. One URL is the set_sch_ridedata path and the other is the IFSC host. I'm renaming the parameters here to ifscCode and rideId. That is only a local rename, so the calls and the comments about headers not being sent stay as they are. The same sweep also renames the interface path placeholders and the @Path values, plus leftovers like phone2, addeds and offerData in other classes.

On the interface side, the placeholder text in the URL and the @Path annotation value have to change together. If they drift apart, Retrofit fails when it builds the call, not at compile time. Retrofit substitutes path values by name and encodes them into one segment, so the URL that is built should not change. Validations.mobileN0 becomes mobileNo and setTotalPriceAndQuantity becomes setTotalDistance. Those renames change public names, so every caller has to be updated, and that still needs a project-wide search. A useful test creates the Retrofit service and checks the request URL for both methods. It should also confirm that the ifscCode and rideId values still land in the path, with "/" encoded as %2F.